When a move is replayed, cards already in the trick can stay face down, so players cannot see what was played. A magic-wand bid also turns the local hand face up the moment the move is applied. The bid should show the hand through its own replay on the bid panel instead.

Today `apply` builds the layout and dispatches to the bid or card handler. If the action is a `BaseAction` whose seat is the local seat, it then turns every card in the local hand face up. Nothing touches the trick, so any card sitting in the table node can remain face down after the move is shown. The hand reveal does not look at where the action came from. A magic bid therefore exposes the hand right away, and this clashes with its replay, which presses "see cards" and reveals the hand on its own timeline.

My plan is to loop over `getTableNode()` after the handler runs and clear `faceDown` on every card, since trick cards should always lie face up. I will also limit the hand reveal to actions with `origin == 0`. I am inferring that magic moves carry a nonzero origin; I need to confirm that before relying on it. A test should check that after a magic bid the hand stays face down at first. It should then become face up once the replay presses "see cards", with the bid button highlighted during the replay.